Saving an edited recipe can only be started from the recipe edit screen's fragment. The save routine reaches the view model's analytics, validation state and output streams through that fragment, so nothing can trigger a save without a live fragment, and the logic cannot be exercised on the view model alone. The view model should be able to start a save itself, with the same behaviour as today. The save event is still tracked before validation. A valid result updates the shown state, and an invalid one raises the discard prompt.

Today the save branch of TrackerFoodInfoLambda casts its receiver to RecipeEditFragment and pulls `viewModel` off it. Everything after that works on the view model only. It tracks RecipeEditSavedEvent through `analytics` and validates. Then it either stores the copy in `lastDefaultState` and pushes it to `mutableUiState`, or pushes Unit to `mutableDiscardPrompt`. The fragment is only a path to the view model, and that is why the save is tied to a fragment.

I'll make the view model the captured receiver, so the branch casts straight to RecipeEditViewModel. The fragment import goes away. On the view model I expose `lastDefaultState` as an internal accessor over its `state`, with the getter going through checkNotNull. I also expose `mutableUiState` and `mutableDiscardPrompt` over `_uiState` and `_discardPrompt`, and add a method that builds the lambda with switch index 5 and `this`. The branch calls `trySend` rather than `tryEmit` on both outputs, which probably means those backing fields are channels rather than shared flows. I need to confirm their types. The comment above the emit still talks about tryEmit and the flow's buffer, so I should check whether it still describes the behaviour.

Because the getter goes through checkNotNull, reading `lastDefaultState` before any state has been published throws, so I should check whether a save can run before the first publish. Whatever still builds this lambda with index 5 and a fragment receiver would now fail the cast, so those call sites need a look. A test should call save on the view model directly. It should check that the event is tracked even when validation fails, that a valid result updates `lastDefaultState` and reaches the UI state output, and that an invalid one produces exactly one discard prompt.